The property screens call several UI and Kotlin helpers by readable names: a clickable modifier with an enabled flag, label and role, building a list from an array, the index-overflow check, and the outlined Bathtub icon. ComposeUtils does not offer them under those names yet, so the screens cannot compile against it.

ComposeUtils currently ends with a composable helper that registers its restart lambda on the update scope, and it has nothing the property screens expect. Those screens call clickable(modifier, enabled, onClickLabel, onClick, defaults), listOf over an array, throwIndexOverflow from indexed loops, and a Bathtub icon next to the Apartment, Bed and Build icons that ScreenSupport holds. I'm adding thin static wrappers instead of renaming the underlying calls everywhere. clickable chains NodeRecord.click onto the modifier with then. The defaults mask follows Kotlin's default-argument convention: when bit 1 is set, enabled falls back to true, so the check is (defaults & 1) != 0 || enabled. The label is accepted but not used.

listOf just wraps Arrays.asList, which is fixed-size. That is probably fine because the screens only read these lists, but I still need to check. throwIndexOverflow delegates to CommonOps. The icon is built once as a static VectorIcon named "Outlined.Bathtub". A test should pin down that clickable stays enabled when the defaults bit is set even if false is passed, and that the list keeps the array's order.